HeaderStateLatest is private to its file, and it declares the header identity flow as a non-null Flow<ConversationHeaderState>. The conversation view model needs to use this helper from elsewhere in the module. The header flow can also carry null, so the declaration should allow that, and the header should keep reaching the collector.

HeaderStateLatest forwards the combination of viewModel.observeHeaderIdentity(chatId) and the sending flag into a FlowCollector<ConversationHeaderState?>. Today the class is private, so nothing outside its file can construct it, yet ConversationViewModel presumably needs to. Its siblings PollsLatest, TimelineLatest, MessagesLatest and isDraftPlaying are being widened to internal at the same time, so I make this one internal too. That keeps them module-visible and out of the public API. The local identityFlow is typed Flow<ConversationHeaderState>, while the collector already accepts nullable values. I widen the local to Flow<ConversationHeaderState?>. I still need to confirm that observeHeaderIdentity actually returns a nullable flow, and that the combine lambda copes with a null identity instead of dereferencing it.

A test should check that a null identity reaches the collector. It should also check that emission waits until both the identity and the sending flag have produced a value, as the comment says. Finally, it should check that a later change to either one re-emits.